The constraint-diagram "Delete Arrow" rule refuses every abstract diagram: even when all its checks pass, it reports that it cannot apply. When a contour is dropped from a diagram, the result also loses every spider's label and every arrow. Deleting an arrow should remove its derived target contour and keep the other arrows and the spider labels, so that later reasoning steps still have them.

In `canApplyTo`, every early check returns false, and the final fall-through also returns `false`. So the rule can never be applied, and that last return has to become true. Once the rule runs, `removeContour` becomes the weak spot. It rebuilds zones and habitats, but it calls `addSpider(h)` with only the habitat, so the labels are gone. It never copies arrows at all. `RuleDeleteContour.withoutContour` patches the labels back afterwards, by index, which only works because the spiders keep their order.

I'll build each new spider as a `Spider` that carries the old label and the new habitat. Then I'll copy each arrow and skip any whose source or target equals `c`. For the rest, I'll look up the old spider's index and swap in the rebuilt spider at that index. This keeps the endpoints on the new diagram's objects and not the stale ones. Endpoints that are not spiders, such as contours, stay as they are. Matching by index is enough, since spiders are added in `ud`'s order. The reading-tree check must also accept abstract `Spider` nodes, where before it expected only `DiagramItem`. A test should delete one of two arrows from spider "s". It should check that the target contour is gone, that exactly one arrow remains, and that the kept arrow's source is the same object as the result's labelled spider.